When the backend selects an entry in a SAP combo box by key, through setCurSel or setSelected, the selection changes in the model but the closed box can keep showing the old text. Backend-driven selection should visibly update the shown item right away, as a user-driven one does. Otherwise the screen disagrees with the value the application actually holds.

The programmatic selection paths in SapComboBox (setCurSel, setSelected, and in the related variants setSelectionID) all end in KeyValueModel.setSelectedKey on the inner JComboBox's model, run inside a Runnable. The existing comments say that selecting by key does not fire contentsChanged, which is why no SapComboBoxListener gets notified. That same missing event is probably why the combo's UI never learns it has to redraw. The box then keeps painting the previously displayed item until something else invalidates it.

I could make setSelectedKey fire contentsChanged, but that would wake the SapComboBoxListeners, and the comments describe not notifying them as the intended behaviour for backend selection. So I leave the model silent and call mComboBox.repaint() right after each setSelectedKey, in every SapComboBox variant that has these methods. I also extend the comments to say the box is repainted. The test should show the box, then clear the RepaintManager's dirty region for the inner combo so that painting left over from opening the window doesn't count. It then calls setCurSel and setSelected in turn and checks that the dirty region afterwards covers the combo's whole size. It runs on the EDT with invokeAndWait so the selection Runnables run synchronously there.